ShowPhotoActivity keeps its own extra Context field, context2, and assigns it inside getLayoutId only so that the tab title adapter and the pager's page views have a non-null context. It duplicates the context the activity already has and hides setup in an odd place. The activity should build its tab titles and pages from the normal activity context, with the workaround gone and the behaviour unchanged.

Today context2 is set to this in getLayoutId. A comment there says that is because both TabTitleAdapter and instantiateItem build views from context2, so it must be set before initView runs. Assigning state inside a method meant to return a layout id is a side effect nobody expects, and a second context field beside the one the base class probably already provides just invites confusion. I'll delete the field and that assignment, drop the now-unused Context import, and pass context to the TabTitleAdapter constructor and to the TextView built in instantiateItem. Other code that touches context2 still needs a quick search.

The one real risk is ordering. The old comment shows the field has to be non-null before initView. So I still need to check in BaseActivity that context is assigned before initView is called, or the tab adapter and the pages would get null. As part of the same tidy-up, the adapter constructors and ShadowTransformer's callbacks get clearer parameter names, which changes no behaviour. A check should confirm that the tab titles render, that tapping a tab works through onTabClick, and that each page still shows "测试" plus its position.